The grid printing code and the wave-panel label code are cluttered with numeric casts that add nothing: cell widths and heights are cast to int where they are already used as whole pixel sizes, and the depth width is cast to double in label arithmetic whose divisor is already a double literal. The casts make the drawing code harder to read and suggest conversions that do not happen. Please clean them up so the code states only the conversions it needs. Printed grids and depth labels must look exactly as they do now.

The grid printer in PrintGridDfx8 lays out three regions: the data cells, the column header row, and the row header boxes. Each one computes text baselines as originY plus cellHeight minus 2, and draws borders with g.drawRect using cellWidth and cellHeight. Almost every use wraps these values in (int), and the vertical origin is set to y plus twice titleSize plus (int)(cellHeight + 0). The single-sided branch (logType 1) and the two-sided branch with its Matl, Coat, Max and Min columns repeat the same pattern. The flaw-detect path casts each loc entry to ReadingDfx8Flaw, and that cast has to stay.

The casts are noise. drawRect and drawString take int coordinates, and the same values are already added to originX and originY with no cast at all, as in originX += cellWidth and originY += cellHeight. Once cellWidth and cellHeight are ints, every (int) around them is a no-op. Before I take them out I need to confirm both are declared int, or make them int. drawRect will not accept a double, so dropping the casts only compiles if the values are ints, and the compiler will catch me if they are not.

There are two ways to do this. I could keep the casts for safety, or I could narrow once into a local at the top of the method. Neither helps. A local adds a second name for the same value, and keeping the casts leaves readers guessing about fractional sizes that do not exist. Removing the casts where the types already agree is the smallest change.

I am keeping the "+ 0" inside the originY expression. It is odd, but it is harmless, and this change is only about casts. The arithmetic must also stay the same. labelWidth/2 is integer division now and stays integer division. The offsets of 2 and 12 are untouched. The two-sided row label box keeps 2*labelWidth as its width. The colour handling around each drawRect stays as it is: set lightGray for the border, then restore oldcolor in the two-sided branch.

The wave-panel labels in the other file work the same way. Each fifth step is b_StartDelay plus k times b_DepthWidth divided by 5., and the removed (double) cast there is redundant. The divisor is the double literal 5., so the quotient is computed in double whatever type b_DepthWidth has, and the fractional fifths survive. Two points need care. If b_DepthWidth is an int, k times b_DepthWidth is now multiplied in int before it is widened. With k at most 4 and realistic depth widths that cannot overflow, but I should glance at the field's range. Second, the comment above those lines credits "the double cast" with keeping the fifths fractional. That comment is now wrong and should say that the 5. literal does the job.

The main thing a test should check is that the output does not change. For a small grid with known cellWidth, cellHeight, labelWidth and titleSize, rendering into a recording or mock Graphics should produce the same drawRect and drawString coordinates as before. That should hold for both logType 1 and the two-sided layout, with isFlawDetect both on and off. For the labels, a start delay of 0 and a depth width of 10 should still give 0, 2, 4, 6, 8, 10. A depth width that is not a multiple of 5 should still give non-integer intermediate labels, which shows the division remains floating point.